The team UI's empty-state code is hard to read and maintain. It refers to Compose runtime and UI types through opaque names such as l0.h_2 and w0.h_2, and the recomposition lambdas call SectionTitle and SectionDescription, names that do not say what they belong to. The code should use the real Compose types and names that clearly tie these composables to the empty state, with behaviour unchanged.

ContentUpdater is the restart lambda for the empty-state title. It takes the composer as an l0.h_2 and stores a w0.h_2 modifier. When invoked, it casts and unboxes the second argument but ignores its value. It then calls EmptyStateKt.SectionTitle with the captured text, modifier, changed | 1 and defaults. The opaque names are unclear, and they hide that these are really Composer and Modifier. I'm switching the composer cast, the modifier field and the constructor parameter to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and pointing the call at EmptyStateTitle. SectionDescriptionLambda gets the same treatment and should call EmptyStateDescription.

The rename has to happen in EmptyStateKt together with every caller, or the code won't compile. The other files in the module are moving to the real Compose types too, so these signatures have to agree with them. The changed | 1 forcing bit and the passing of defaults stay exactly as they are. A test should confirm that invoking the lambda recomposes the title with the same text and modifier and with bit 0 set on changed.